The list fragments attach their item-click and load-more listeners through single-letter calls: `a(...)` with `BaseQuickAdapter.d` and `BaseQuickAdapter.f`. These don't say what they do and are hard to maintain. The wiring should use the adapter library's descriptive listener API instead, with tapping and paging behaving exactly as before.

In this fragment the instruct list adapter registers two listeners, both through an overloaded `a(...)`. One is a `BaseQuickAdapter.d` whose `a(quickAdapter, view, position)` builds a Bundle from the tapped row. The other is a `BaseQuickAdapter.f` whose `a()` increments `pageNo` and calls `loadInstructList()`. Nothing in the names says which listener is which. The reader has to guess from the parameter shapes, and that is fragile.

I'll switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. I'll keep the bodies exactly as they are. The same pattern repeats across the other list fragments, `ShopActivity` and the receipt and sale-return lists, so they all change together. Otherwise the project would mix two spellings of the same API. The `ShopActivity` call passes the RecyclerView as a second argument, and that overload has to exist in the library version in use; I still need to check this. A test should confirm that tapping a row still opens the detail screen with the right id, and that scrolling still fetches the next page.